Each feature module's job-style Robolectric tests drive the app through their own copy of the same helper. The session-recording tests use one, the feed tests another, the squads and comments tests a third. The copies have drifted apart. Their names differ, their method names differ (opening a screen, tapping a bottom tab), and so do small details such as whether closing everything throws a checked exception. The same "sign in, tap, wait for the screen" flow reads differently in every module, and a fix in one copy does not reach the others. I want every job test, this ergometer test included, to use one shared driver from the common Android test code.

The ergometer test signs in, taps "Record", waits for the sport picker, and hosts `BluetoothRowingService` before tapping "Indoor Rowing". On the row screen it taps `R.id.btnStart` to open the device chooser. It then fakes a BLE scan result for a PM5, picks it, and checks four things: the chooser finishes, the preference is saved, a GATT connection appears, and the row screen shows "Connecting to PM5 430123…". Every step goes through `Rec`, a helper used here without an import, so it probably sits in the session-recording test package. `Rec.closeAll()` is declared to throw `Exception`, which forces the `@After` method to carry `throws Exception`.

The problem lies in the helpers, not in this test's logic. The feed tests use `Go`, with `Go.to` for waiting on a screen. The squads and comments tests use `featuresquads.jobs.Ui`, with `Ui.tab` and a direct cast to `BoxInputField` for typing. Here it is `Rec`. Each is a per-module copy of the same idea. I'm moving all of them onto a single `rs.rowe.android.jobs.Drive` that lives beside `AppRunner`. It gets one vocabulary: `waitForScreen` in place of `to`, `tapBottomTab` in place of `tab`, and `type` by view id so tests stop reaching into view classes. The other option is to make the three copies match and keep them in sync. That keeps the duplication that caused the drift in the first place, so I'm not taking it.

For this file the swap is mechanical, but it only works if `Drive` covers everything `Rec` is used for here. That means `signIn`, `tap` by label and by resource id, `waitForScreen` with an expected activity class, `waitForText`, `host` for a service class, `idle`, and `waitFor` taking a description plus a boolean supplier. The picker test also needs `texts`, which returns the visible strings as a list. `Drive.closeAll()` does not declare a checked exception, so the `@After` method can drop its `throws` clause. `@AfterClass` and the Bluetooth setup through `shadowOf` stay untouched, because they don't go through the helper.

Beyond this file, the sibling tests in session recording, feed and squads/comments all move to `Drive` at the same time. Once nothing references `Rec`, `Go` or `Ui`, they are probably dead and can be deleted. I still need to check that no other test uses them first. The modules also need their test dependencies set up so they can see the shared jobs package.

The existing assertions are what pin the behaviour down, and they stay the same. The chooser finishes after the tap. The PM5 address is stored as the connected PM5 connector. A GATT connection appears. The row screen shows the connecting text. If `Drive.tap` by id or `Drive.host` behaved differently from `Rec`, for example by not idling the main looper the same way, these waits would time out. So the test passing unchanged on top of `Drive` is the check that the shared helper is a faithful replacement.